The pin code presenter, like several other presenters, chains its RxJava streams with single-letter helper calls imported from `d30` (`.d`, `.e`, `.f`, `.h`, `.j`). The same job uses a different letter depending on the stream type, so nobody can tell which thread a stream subscribes or observes on, or what runs after what, without opening the helpers. I want these chains to use the standard RxJava operator names directly so they read plainly. Behaviour must not change: the same work on the same schedulers, in the same order.

Today every stream in `PinCodePresenter` goes through the `d30` helpers. For Singles, `.j(ioScheduler)` sets the subscribe scheduler. For the Completable in `buildPinObservable`, `.h(ioScheduler)` does the same job. `.f(mainScheduler)` sets the observe scheduler. `.d` and `.e` chain the next source after a Completable finishes. The meaning hangs on the receiver type. Other presenters use other letters for the same operators, for example `.h` and `.c` in the profile presenter and `.i` for Observables in the email code presenter. That is the core problem: the letters carry no meaning you can learn once.

The helpers probably just forward to RxJava's own `subscribeOn`, `observeOn` and `andThen`. I still need to confirm they add no extra behaviour before replacing them. I could rename the helpers to something clearer, but that keeps a layer that only copies the library API. Calling the RxJava methods directly is simpler, and it lets me drop the `d30.e/f/h/j` imports. The `f30.c` import stays because it is still used. The other presenters that use the same helpers should get the same treatment in the same pass.

Two points need care. First, I must keep the operator order exactly: in this file every chain puts the subscribe scheduler first and the observe scheduler second. Second, the reset flow builds `clearObservable` either as `setPinCode("")` followed by `setFingerprintEnabled(false)`, or as `l30.d_2.a` when no reset is needed. `l30.d_2.a` is probably an already-completed Completable. Chaining `getCurrentUser()` after it with `andThen` has to behave the same on both branches. If the helpers turn out to do anything beyond forwarding, that would change the picture.

A test with trampoline schedulers should pin down a few things. On ClearType, `setPinCode("")` and then `setFingerprintEnabled(false)` must run before `getCurrentUser()`. On other screen types, no reset calls happen. An error must show `R.string.error_generic` and restore the previous screen state. `updateScreenState` must still zip the fingerprint flag with the first name.